The selector bottom sheets, including the car colour picker, receive their listener through the constructor. When Android rebuilds one of these sheets itself, for example after a rotation or process restore, it needs a no-argument constructor. None exists, so the app crashes. A rebuilt sheet should close quietly instead, because nothing is left to receive the choice.

Today CarColorDialog takes a non-null FilterSelectionListener as its only constructor parameter. When the fragment manager restores the sheet it instantiates it reflectively with no arguments, and that fails because no such constructor exists. The listener wraps live objects: its view is cast to CarColorInputLayout and its owner to CreateAdsActivity. These cannot go into arguments or a saved bundle, so rebuilding the sheet with a working listener is not realistic. I'll give the parameter a null default. That lets Kotlin emit a no-argument constructor. In onCreate, if host is null, the sheet calls dismissAllowingStateLoss, because the state may already be saved there.

In onPositionSelected I'll assert host with !!, not use a safe call. This color path writes into the activity's fieldValues and would otherwise silently do nothing. A tap should not reach a dismissed sheet anyway. The other selector sheets get the same null default and the same dismissal in onCreate, though some of them use a safe call instead of !!. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterward.